On the all-signed status screen, the one-tap "remind" button is enabled or disabled based only on the last row's send flag. With flags "0","1" the button ends up disabled even though someone has not been reminded. With "1","0" it ends up enabled. When both the organisation list and the people list are present, the organisation list's result also overrides the people list. The button should stay enabled whenever any organisation or person on the screen has not yet been sent a reminder, and be disabled only when everyone has.

Right now the organisation list method (showGroupList) and the people list method both end the same way, in the branch that is not the "已更改" case. They loop over infoLists, and on each row they set the button's enabled state and background from whether getSEND_FLAG() equals "1". Each pass overwrites the one before, so the final state reflects only the last row. The existing comments say this outright, and also note that the organisation pass runs after the people pass and overrides it.

There are two causes. The loop decides per row when it should reduce over all rows. And the two lists are judged separately, so the later one wins. The condition I actually want is "some row in either list has SEND_FLAG not equal to '1'". I'll pull that check into a small private method that takes a List<NoticePageBeanData> and returns true on the first row whose flag isn't "1", and false otherwise. With that method, the button update becomes a single if/else and the short-circuit comes for free. I could patch each loop with a flag variable and a break, but that repeats the same logic in two places, and it still wouldn't let the organisation method see the people rows. A method I can call on both lists solves both problems.

In showGroupList I'll enable the button if either infoLists or personNotices needs a reminder. Since the organisation method runs later and has the final say, it has to take the people rows into account. In the people method I'll use just its own infoLists, because that result only stands until showGroupList runs. I'll also update both comments so they describe the "any row" rule and the ordering. The "已更改" branch and the enabled and disabled drawables stay the same.

There is one behaviour change on empty lists. Before, an empty list meant the loop never ran and the button kept whatever state it had. Now an empty list counts as "nothing to remind", so the button is disabled unless the other list has a pending row. That seems correct for the screen. I still need to check that personNotices is populated, or at least not null, whenever showGroupList reaches this branch, including when there is no people data. Otherwise the new call could fail there. I also need to confirm the two methods are always called in the order the comments describe.

A test should cover these cases. Flags "0","1" and "1","0" should both leave the button enabled, and all "1" should leave it disabled. An organisation list where every flag is "1", combined with a people list that has a "0", should leave the button enabled after showGroupList runs. Empty lists on both sides should leave it disabled.